The order summary and several other composables take their paddings from different places: some from a spacing holder under the DI package, others from a separate dimensions object. The app should have one shared set of sizes for paddings, spacers, borders, icons, buttons and the bottom sheet, and every screen should use it. The summary also needs a way to draw one size-and-quantity row, and a price string with two decimals and a point.

The summary composable imports `app.di.Spacing`. It pads its outer column with `Spacing.large`, the quantity row's top with `Spacing.small`, and the total row with `large` on top and `medium` below. Other components use `PhotocukDimensions` instead. Two sources of sizes can drift apart, and a DI package is a strange home for layout constants. A single theme-level object with named values such as `paddingSmall`, `paddingMedium` and `paddingLarge` fixes that. I still need to check whether the old `Spacing` values equal 4, 8 and 16 dp. If they don't, the summary's spacing will change visibly.

In this file, and in the button file that also used `Spacing`, I plan to import the new object under the alias `Spacing` rather than rename every reference to `Dimens`. That keeps the edit small while still moving to the new source. Files that used `PhotocukDimensions` switch to `Dimens` directly, because their references change anyway.

I'm adding a `showRow(size, quantity)` composable. It draws "$size cm" and the quantity in body1, with SpaceEvenly and Top alignment so it lines up under the headers. An empty order list should still draw the headers and the totals.

I'm also adding `Double.formatPrice()`, which delegates to `price.formatPrice`. That function formats with `Locale.ROOT`, so a device with a comma locale still shows "12.50", not "12,50". Callers append " KM" themselves.

Tests should check that 12.5 formats as "12.50" when the default locale uses commas. They should also check that `showRow` renders the "cm" suffix and the quantity. The old `app.di.Spacing` probably has other users that need a look before it can go.